The catalog screen (CatalogFragment) and the bottom sheets it opens have nothing in the cart view model to work with. They need the lead to build for, the catalog of services, plan counts merged into the cart, and checks of the customer's name and number before saving. They also need the homes pending-order cancellation with OTP, adding products to a lead's existing cart or choosing a draft cart, and the postpaid-recommendation checks that decide where a saved cart goes next. Without these the agent cannot build and save a cart from the catalog, so this flow must be supported end to end.

The view model already holds what this flow builds on: `catalogServicesLiveData`, the `cartCreationRequest` being assembled, `agentCartData` with its flags, `saveCartLiveData`, `homesFlagLiveData`, `existingPlan`, and the catalog, cart, homes-cancellation and OTP use cases. What it lacks is the surface the catalog fragment and its sheets talk to. So I'm adding it in place rather than in a second view model that would have to share the same cart request. The sheets refer to the same live data under different names (catalog list, cart change, saved cart). I'll expose thin aliases over the existing fields so each caller keeps its name and they all watch one source.

The lead drives everything. Setting it copies `leadId` and `product` into the cart request. Fetching the catalog passes the lead's product and pin code, empty when there's no lead, and whether a cart sub-item is being edited. Changing a plan count goes through `buildCartRequestForService`. I then recompute the service's `selectedServiceCount` as the sum of its plans' `selectedCount`, and repost the cart, the catalog and a plan-changed event. An index outside the service list just returns. Editing an existing cart sub-item works differently. That plan is built into a fresh request and sent to the cart service, and the plan-changed event fires only on success. Errors go to `reportError`.

For customer details, a blank name gives "[1]Please enter the customer's name". A number shorter than 10 characters gives "[2]Please enter a valid 10 digit number". Otherwise the name and alternate number go on the request. If the cart holds a homes plan and `isHomesCancellationEnabled` is on, I first check for pending homes orders on that number. When the response reports a pending order and the list isn't empty, I post success and hand the order, with name and number, to the sheet. In every other case, including an error, the flow continues as if there were no open order. Choosing to cancel stores the orders and reason, then requests an OTP. Verifying the OTP cancels those orders. On success it clears the stored cancellation, posts success, and keeps the request as the pending cart to save. Saving clears the pending cart and sends "New" when the lead has no cart id, else "Update".

Adding to a lead's cart fetches it first. Status 200 posts the fetched cart. Status 201 posts the failure event, which the screen treats as "no usable draft". Any other status surfaces the server message, or "Something went wrong. Please try again." when there is none. If the agent then drops the draft, the lead's `cartId` is cleared so the save goes out as a new cart. All sheet actions come in through one `handleViewEvent` dispatcher over `ViewEvent`, so the fragment has a single entry point.

After saving, the next screen depends on postpaid items. I read each postpaid sub-item's `planDetails` as `PostpaidPlans` through Gson. The helpers answer several questions: whether any plan shows recommended plans, the price of the last one that does (0.0 if none), and whether more than one postpaid connection is selected. They also report whether there's a home product or a TOC sub-item. The product list is empty for an empty cart. Otherwise it names POSTPAID only when there is exactly one postpaid plan and it shows recommended plans, then HOME every time.

The use cases and repository this calls, such as `checkHomesExistingOrder`, `cancelHomesOrder` and `fetchCart`, probably need a look to confirm the names and signatures line up. The repository's methods are being renamed at the same time. Tests should pin down the two validation messages and the 10-character bound, and the homes-check branch. They should also cover the New/Update save mode and the 200/201/other fetch handling. Finally, they should check `buildProductNames`, the last-wins recommended price, and the per-service count sum.